On the registration confirm screen, the "带卡支付" (register and pay) button does nothing. Tapping it runs no validation, sends no request and moves nowhere, and its result handler is also empty. Patients who want to pay for their appointment right away cannot. The button should run the same checks as the plain confirm button and submit the same registration. On success it should take the patient to the payment screen with the appointment's details: section, doctor, date, morning or afternoon, time slot, registration number and fee. Network failures and server errors should be reported the way the plain confirm flow reports them.

Right now `registrationBtnWithPayClicked` has an empty body, so the pay button is dead. `confirmRegWithPayCallback` is empty too. `registrationBtnClicked` already does all the field checks and builds the `RegistrationService.confirmReg` call. It reads `cid` from preferences and passes everything through with the callback name fixed as "confirmRegCallback". The only real difference between the two buttons is what happens after the server answers.

I don't want to copy the validation chain, so the pay handler should just delegate to `registrationBtnClicked(v)`. The callback name can then be picked from `v.getId()`: when the view is `R.id.btn_regi_confirm_submit_withpay` I pass "confirmRegWithPayCallback", and otherwise I keep "confirmRegCallback". That keeps one code path for validation and the request. I still need to check that the layout wires that button ID to `registrationBtnWithPayClicked`, and that nothing else calls `registrationBtnClicked` with a view carrying that ID. A wrong ID would silently take the normal path.

The new callback should follow the usual pattern: dismiss `Reminder.wait`, show the network-error message on `NETWORK_ERROR`, and otherwise gate on `JSONParser.isNormal`. It then parses `data` into a map and starts `RegistrationPayActivity`. The extras it passes are section name and id, doctor name, date, a morning/afternoon label, the time range, and `regNo` and `fee` from the response. The morning/afternoon label comes from the hour before the colon in `startTime`, with an hour below 12 giving "上午". That parse will throw if `startTime` is malformed, so it is worth a look. `String.valueOf` on a missing `regNo` or `fee` gives the text "null", which the pay screen should tolerate. The extra key "mornintOrAfternoon" has to match whatever `RegistrationPayActivity` reads. A test should pin down the callback choice per button, the extras sent on success, and the time boundary at 12:00.